The system-functions helper class no longer matches the runtime API it is compiled against. The context entry point, the UI object type, the user-class type, the array collection type and the exception's error-code accessor have all been renamed, so the class does not build. The generated project code also needs three system operations that the class does not offer yet: running a procedure given as "COLLECTION.Procedure" text, pausing for a delay in hundredths of a second (a negative value meaning no event processing), and producing a new unique identifier. Without them, generated windows and procedures cannot compile or run.

Right now each entry point in SystemFunctions that opens a context does so through ContextManager.enter with one of the encodedStrings keys. callPCode casts automation targets to PCodeObject. The size-of logic casts arrays to TableauAccess to check isAllocated and looks up user classes as UserTypeInstance. The error-info builder reads ex.getCode(). The runtime now exposes these as WDContexte.enter, ObjetUI, ArrayCollection, WDClasse and getErrorCode(). The sibling helpers, CollectionOps and JsonFunctions, are moving to the same names, so this class has to follow. It is a mechanical retarget. I keep each call site's behaviour and only swap the type or method name, and the imports follow: ContextManager, UserTypeInstance, TableauAccess and PCodeObject go out, and the new names come in.

One thing I have to check is how each context is closed. In CollectionOps the finally blocks switch from release() to leave(). The finally bodies in SystemFunctions need the same look, because if they still call release() on the context returned by WDContexte.enter, the build will probably break there too. The setIndices cast to ArrayCollection has to support setIndices(int[], int) with the same meaning as before. The size-of path needs isAllocated, and the WDClasse path needs getSizeOf, and I should confirm both exist.

The string helper that XORs a character array currently takes the single-character branch whenever the length is below 2. For an empty string that branch indexes element 0 of an empty array and throws. Testing for exactly one character sends empty input to the other branch instead. JsonFunctions gets the same guard. I will not touch the table contents themselves.

For the new operations I keep things thin. executeProcedure takes the name as a WDObjet, reads it with getString(), and forwards it with the varargs parameters to WDProjet.executerProcedure. The project layer already owns procedure resolution, so I don't want a second lookup here. I still need to confirm that method's exact signature and return type. multitask takes the absolute value of the delay in hundredths and sleeps that many times ten milliseconds. A negative value therefore waits just as long as a positive one. Neither path pumps events, which matches the "without processing events" reading for negatives and is the simple choice for positives. A zero delay just yields. On interruption I restore the thread's interrupt flag instead of swallowing it. getUuid wraps java.util.UUID.randomUUID() in a WDChaine, uppercased, since GUID strings are conventionally shown in capitals in this environment. I chose to stay on the JDK generator over anything hand-rolled.

The generated collection code now imports SystemFunctions alongside StringFunctions, ChampSelection and the other helpers by their readable names. The call sites must agree with these signatures: the variadic WDObjet parameters, and the WDObjet delay rather than an int. Other generated files that call these should be checked once they compile.

Tests should pin down several things. getUuid returns 36 characters with hyphens and no lowercase letters, and two calls differ. multitask with -10 and 10 both block roughly 100 ms, and an interrupted sleeper keeps its interrupt flag. executeProcedure passes its parameters through unchanged. The size-of path still yields 0 for an unallocated array. The error-info output still carries the exception code at element 0. The XOR helper no longer throws on an empty string.